In VerifyPasswordDialog, the static verify callbacks and their private handlers all name their Boolean parameter `b`. That single letter says nothing about what the value means. Readers of this dialog's password-verification flow should see at a glance that it carries the verification answer.

Right now onVerifyResetCallback and onVerifyDoneCallback each take a Boolean called `b` and pass it straight to the private onVerifyReset and onVerifyDone. Those two private methods also take `b`, and their bodies are empty. The value is the outcome of the verify step, but the name hides that. Anyone tracing the reset or done path has to guess what `b` holds. I want to rename it to `answer` in all four signatures and in the two forwarding calls, so the intent is clear where the value enters and where it is consumed.

This is purely a readability change. Java parameter names are not part of a method's signature, so external callers of the public static callbacks are not affected, and no other file needs editing. The types stay Boolean, and the empty handler bodies stay empty, so behaviour does not change. No new test is needed beyond confirming that the class still compiles and existing callers still resolve.